Access to the house-work API is inconsistent across view models and adapters. Some call `get()`, some `instance()`, some go through `holder`, and list adapters are filled through unclearly named methods like `f1`/`g1`. The code is hard to read and hard to keep consistent. It should use one readable way to reach the API and clearly named adapter list updates throughout.

In the department bind view model, `getDepartmentInfo` reaches the service through `HouseWorkApi.get()` and so does the save path that calls `bindHospitalDepts`. Other screens reach it through `instance()`, `instance`, `holder.get()`, `holder.api` or `holder.api()`. All of these probably resolve to the same service object, so the variety adds nothing. It only makes the call sites harder to follow. The adapter is filled with `f1(...)`, while other adapters use `g1(...)`. Both names are unclear about what they do. I'm settling on `HouseWorkApi.api` as the single accessor and `setList` for replacing an adapter's contents, and I'm applying both across every caller together.

The behaviour has to stay identical. A failed department load still logs, clears the list with an empty list and shows the error toast. A successful load still sets the mapped items, and a null selection is still sent as a null key on save. Related screens need the same treatment. The activity's search filter calls the adapter's list setter, so it needs updating too. The `toolbar` override and the `EventBus.observe` type argument there also need a look. A test should confirm the adapter receives an empty list on failure and the mapped items on success.